Several of our Robolectric test helpers each build their own copy of the same chores. They collect the visible texts under a view, save a diary record through the repositories, look up the database file, and lay out a list. The settings test helper does this, and so do the diary helper and the backup/restore test. The copies have already drifted apart: one takes notes and another does not, and they match activities in different ways. I want each chore to exist once, with every test using that one version. Then a fix or change lands everywhere, and the tests keep behaving exactly as they do now.

Today SettingsScreen carries its own texts(View) walker. It recursively visits visible views, adds the text of each TextView it finds and descends into ViewGroups. It also has its own record(daysAgo, mood, activity, notes), which scans ActivityRepositoryImpl and MoodRepositoryImpl for matching names and then builds a RecordViewModel with a random UUID and the date fields taken from a Calendar. BackupRestoreTest reaches into SettingsScreen.texts for its homeTexts helper and keeps a private databaseFile(). Diary has yet another record plus a mood(name) lookup. HomeScreens.record already does the same save "as the compose screen does", and a Ui.texts helper in the compose package already walks views. So the need is plain duplication: several copies of the same logic that can drift.

Rather than pull everything into a new shared class, I'll point each caller at the helpers that already exist. SettingsScreen.dialogTexts calls Ui.texts on the dialog's decor view. SettingsScreen.record keeps its daysAgo signature, since the settings tests call it that way, but after shifting the Calendar it delegates to HomeScreens.record(when, mood, notes, activity). The local walker and repository code go away, and so do the imports they used: View, ViewGroup, TextView, the view models, the repository impls, ArrayList and UUID. Diary.record becomes a call with null notes, and its doc says so. Diary.mood goes too. I still need to check that nothing else calls it.

There are edge cases to weigh. The old SettingsScreen.record left the mood null when the name matched nothing, and it kept the last match if names repeated. I have to check how HomeScreens.record resolves the mood before I trust that the behaviour is the same. Diary's mood() threw on a missing name, so an unknown mood may be handled differently now. HomeScreens.record fetched the activity list from the repository inside the loop, once per name. I'll hoist that call so the list is read once, which matters now that more callers pass several names. I'll also confirm that Ui.texts skips non-visible views and picks up TextView subclasses such as buttons, or dialog assertions may change. BackupRestoreTest calls Ui.texts(home) with the activity rather than a view, so there is probably an overload that takes an Activity. I need to confirm it.

Other places follow. BackupRestoreTest switches to AppDriver.databaseFile() and drops its DailyMoodApplication import. SettingsTest's row() hands the measure/layout pass to HomeScreens.layOut. Diary picks up click and selectTab helpers for the screens that need them. I still need to check whether SettingsScreen's File and stream imports are used elsewhere in the class before I touch them.

For tests, nothing new is asserted. The existing backup/restore and settings tests are what pin this down. They should still find "Happy", "Work" and the notes text on the home screen after a restore, still see the error message in the dialog texts, and still leave the database bytes unchanged after a failed open. If any of them starts failing, the shared helpers differ in some way from the copies they replace.